The note screens and the horoscope screen use names that mislead anyone reading them. The method that restarts the app after the user switches language is named as if it applied a theme. The ad-loader listener in the note-adding screen carries a meaningless numbered name. A local holding the toolbar title reads like a getter. Several label click handlers on other screens are named "back" or "cancel" although they switch language. Each of these should be named for what it does, with the app's behaviour left unchanged.

In Add_Note, the language toggle path calls AppPreferences.setLanguageFile, then updateLanguageLabels, then applyTheme(this). applyTheme only calls AppUtils.restartApplication(this) and ignores its argument, as its own doc comment says. Nothing about themes happens there. So applyTheme becomes applyLanguage. The same method and call exist in EditNote, ViewNote, NoteListActivity and Rashifal, and I rename them all together so the convention stays consistent. I keep the ignored parameter and the doc comment. Dropping the parameter would be a separate cleanup, and this should stay a pure rename.

The ad loader's withAdListener gets AddNoteAdListener2, which says nothing about its role. It sits beside the native-ad listener, so it is probably the handler for a failed load, and I rename it AddNoteAdFailedListener. EditNote gets the matching change. The listener classes themselves must be renamed too, and I still need to check that their bodies really only handle failure. In onCreate, getheader becomes headerTitle. The title logic stays the same: PanjikaStrings.note when the native language is on, R.string.noteheader otherwise.

Add_Note already uses English and native label listener names. In the sibling screens, the English and native labels are wired to BackClickListener and CancelClickListener classes, so those need renaming as well. NoteListActivity's tv and lblmessage fields get descriptive names, along with the comment that mentions them. No behaviour should change, so a test only needs to confirm the build still succeeds. Toggling language on each screen should still restart the app, the header text should follow the preference, and the empty-notes message should still appear.